The ad SDK loads ad icons and creatives into its dialogs and banner views with Picasso, while the rest of the project is moving to a single image library. Swap every ad image load to Glide so the SDK depends on one image loader instead of two.

In NewSDKBackPressedAds, Show_Video_Ads_Dialog fills the dialog from allNativeAds alone. It loads the icon link into imgLogo and the image link into imgButtom through the Picasso.get() singleton. The same pattern runs through InterstitialAdsWithRedirectAds, NewSDKFullScreenAds, NewSDKFullScreenLottieAds and AllNewAdsDesign. The work is a mechanical swap: import Glide in place of Picasso and keep the load-into-target shape. The empty-link guards stay where they are, so an empty image link still skips loading. Other files beyond these probably need the same sweep.

For the request owner I use Glide.with(view), passing the target ImageView, and not a Context. The dialog's context parameter goes unused, and a view-scoped request follows that view's lifecycle. One known difference: Glide clears the image on a null model where Picasso throws on an empty path, and that is worth checking. The build file also needs to add Glide and probably drop Picasso. A test should confirm that the icon and the image both appear in imgLogo and imgButtom once the dialog is shown.